RegionFiller no longer compiles against the current shape of the region and hit-testing APIs. It uses a property-style rect array on RegionInfo and reaches the hit tester through a singleton instance. Region filling, replay and hit lookup need to build and behave as they did before.

RegionFiller passes regionInfo.rectArray into FillColor.updateRippleBitmap in two places: the colored fill and the bitmap-assigning path. Its default findRegionAt goes through RegionHitTester.instance. Both accesses now seem out of step with the surrounding model. The neighbouring code has the same pattern: PdfBaseData moves from rectArray to getRectArray() and from isRecycled to isRecycled(). So RegionInfo probably exposes the rect array as a function now. RegionHitTester probably is an object or has a static-style entry point, so findRegionAt is called on it directly.

I'll switch both updateRippleBitmap calls to regionInfo.getRectArray() and call RegionHitTester.findRegionAt with the same arguments. I'm not adding a property shim on RegionInfo or an instance accessor. That would keep two ways to reach the same data, and other callers are already moving to the function form. Behaviour should be unchanged: same color fallback, same b, w and regionBitmap arguments. I still need to check that getRectArray() returns the same array and does not make a copy, since the ripple update may rely on it. A test should check that findRegionAt still returns the expected region and point for a known tap. It should also check that filling a region updates the ripple bitmap exactly as before.